In the P5 exercise screen, pausing and then resuming can leave more than one countdown running at the same time. The screen then double-updates or races between timers. Resume should continue with exactly one live countdown, and the activity should keep a handle to its running timer.

Right now P5 creates its countdown with an anonymous new CountDownTimer(progress, 100) when the exercise starts. The resume path creates another anonymous timer from timeRemaining, and timeRemaining stays 0 if no tick has run yet. Nothing holds a reference to either timer. So stopping relies only on the next tick seeing isPaused or isCanceled. If resume clears the flags before the old timer has ticked, the old timer carries on alongside the new one. Both then write the text and progress and can both fire onFinish.

I'll keep the timer in a countDownTimer field and assign it at both creation sites. Before building the resume timer, I'll cancel any existing one. This is simpler and more reliable than adding more flag checks. The same pattern is going into the sibling activities. A test should check that pausing then resuming quickly leaves a single timer, and that onFinish runs only once.